The student result screen no longer builds. It still refers to the old names for the result models and their fields, the database accessor and DAO calls, the API client factory, the listener package and callbacks, and the logger. Those have all been renamed across the project, and the receipt screen and the saved-results list already use the new names. The screen needs to compile against the current models and services and keep its behaviour: profile header, term and cumulative tabs, PDF download with a progress dialog, saving the downloaded record, and opening the file.

This activity reads its extras inside a let block over the intent's extras, but it still goes back to intent.extras for every read. That value is nullable, so those calls no longer type-check. It also builds the profile header from firstName, lastName, photoUrl and fullName. It obtains the database with AppDatabase.getInstance, calls fctubeDao() as a function with insertTerm and insertCumulative, builds requests through ApiClient.getClient, and logs through logging.debug.Logger. It also overrides showTermResult and showCumulativeResult from listener interfaces in a listeners package. The rest of the project has moved on. TermResult is now a Gson/Parcelize data class with keys like resultFnam, resultLnam, resultFpsn, resultUbeb, resultAyear, resultClass, resultArm and resultTerm. ResultListFragment and ActivityReceiptResult already use AppDatabase.getDatabase, a fctubeDao property, and Timber. So this file is simply stale against renamed APIs.

I could keep the old names alive with typealiases or deprecated forwarding wrappers. That would leave two vocabularies in the codebase, and the other screens have already committed to the new one. So I update the call sites to the new names. The listener imports move to the listener package. The two overrides become onTermSelected and onProgramSelected. The logger calls become Timber.d with the same format strings. Setting the dialog and fragment listeners becomes property assignment, because setListener no longer exists. openPdf loses its explicit context argument, since it is now called as an extension on the activity.

The riskiest part is the field mapping in the PDF requests, because the arguments are positional strings. I map them in order: resultFpsn where code was, resultUbeb for year, resultAyear for semester, resultClass for level, and resultArm for subject. The literal "Term" or "Cumulative" stays where it was, and the term request ends with resultTerm in place of termCode. I need to check these positions against the ApiService signatures for getPdfResult and getPdfResultWithTerm. A swapped pair would still compile and would fetch the wrong document. The profile header uses resultFnam, resultLnam and appImg for terms, and resultName and appImg for cumulative entries. The DAO save uses addRecord for a term and addEntry for a cumulative, each after setting pdfurl to the downloaded file's absolute path.

On the edge cases: inside the let, I read through it, and getString gets a non-null assertion so the value fits the non-null pin, fpsn and tag fields. The existing comment about pin already says a missing pin fails at runtime, and it still holds. The PDF response fields pdfUrl and pdfName now appear nullable, so I assert them non-null before passing them to startDownload. This happens inside the existing success branch, so the flow is unchanged. The isTerm branch in the download callback still reads only the lateinit field that was just assigned. The two-request case, when both fpsn and tag are present, still rebuilds the pager from whichever finishes last.

Other places need a look too. The DownloadProgressDialog, TermListFragment and CumulativeResultFragment must expose a public listener property. The listener interfaces must declare the new method names. CumulativeResult must carry the fields I reference, and the openPdf extension must accept a Uri with the activity as receiver.

A test should pin down a few things. Selecting a term issues the PDF request with the fields in the order above and the term code last. A successful download stores the term through addRecord, or the cumulative through addEntry, with pdfurl set to the file path. The header shows first and last name from the first term, falling back to the cumulative name when there are no terms.